The flashlight screen's icon and on/off state sometimes don't match the real torch, for example when a toggle fails or is reported differently than asked. The screen should follow the state the torch controller actually reports, and update its views without touching them from a background thread.

Right now toggleTorch passes torchOn to FlashController's toggle and, in the callback, branches on torchOn as it reads at callback time rather than on the isOn value the controller hands back. If the controller reports a different outcome than requested, the icon and the flag drift away from the real torch. The callback also probably arrives on a worker thread, yet it calls setImageResource on the cached ImageView and writes torchOn directly. I'll switch the branch to isOn, so isOn true shows DrawableIds.b and sets torchOn false, and otherwise shows DrawableIds.a and sets torchOn true. I'll also wrap the whole body in runOnUiThread.

Posting to the UI thread keeps the view and the flag on one thread. That avoids adding locking around torchOn. I'll update the field comment too, since torchOn is now set from the reported state. A test should pin that the icon and the flag follow isOn even when it differs from the requested state. It should also check that the view update runs on the main thread. Whether FlashController really calls back off the main thread still needs a look.